Several Kotlin files carry redundant local aliases, unused imports and stray syntax that make the code noisier than it needs to be. Examples are a `Context` alias of `this`, a trailing semicolon, and unneeded casts and safe calls. Tidy these so the code reads idiomatically and lint warnings go away, without changing behaviour.

In `AnalyticsApplication.setEnableDataCollection`, the code assigns `this` to a local `context : Context` just to pass it to `AppPref` and `FirebaseAnalytics.getInstance`. Since the Application already is a Context, the alias adds nothing. Once it goes, the `android.content.Context` import becomes unused and should be dropped too. The call `setAnalyticsCollectionEnabled(isEnable);` also ends with a Java-style semicolon that Kotlin doesn't need. The logic stays the same: it reads `KEY_IS_SET_DATA_COLLECTION` with default true, sets the `allow_personalized_ads` user property, and toggles analytics and Crashlytics collection from that one value.

I'm applying the same cleanup across the project. In MainActivity I drop the `Context` alias and call `showDialogConfirm` directly. I also inline a cast and a `firstApp` temp, and rename `bitmap2` to `binaryBitmap`. In the dialog helpers I switch to typed `findViewById<TextView>`, remove needless `?.` on a non-null dialog, and drop an unused `theme` local and its import. None of this should change behaviour, so a compile and lint pass, plus existing tests if there are any, is enough to check it.